The weather detail screen no longer builds against the reworked weather, ad, news and popup helpers it depends on. Many of the calls it makes have moved or changed shape: the background, alert and widget-tip helpers, the hourly, daily and background updaters, the ad helper checks, the city-search result, the news loading call and the toolbar menu. The unit-change handler also needs to reach the screen's weather view model. The screen should compile again and keep working as it does today: weather, charts, news, both ad slots, the add-widget tip and the unit menu.

Today the activity calls top-level functions from the detail package: setWeatherBackgroundCoroutine, alertWeatherLogic and widgetTipCoroutine. It also calls free functions weatherUpdate, hourlyUpdate, dailyUpdate and newBlockReceive. It reads AdHelper.shouldSkipAd() and isInterstitialReady() as functions and holds its ads as AdHelper.NativeAdHolder. The city-search contract hands back a pair whose first is the name and second the service id. None of these match the helpers as they now stand. The background, alert and widget-tip logic now lives in ui.actions. The chart and background updates are objects that the caller builds and then invokes. The two AdHelper checks are properties, the ad slots are ad.AdView, and the search result exposes serviceCityId and a nullable cityName.

My plan is to follow each new signature at the call site and leave the screen's flow alone. Wrapping the new forms in local shims with the old names would only hide the moved code. So the updaters are constructed and invoked in place: WeatherBackgroundUpdater(it, this)(), HourWeatherUpdater(this, it)(), DayWeatherUpdater(it, this)() and BlockMediaNewsFilter(this, event)(). The background coroutine is built and given invokeSuspend(). Because fetchBackgroundUrl can give null and the new class wants a value, I guard it with background?.let, so a missing background simply skips the update. The city name from search may now be null, and I fall back to "" so tvLocation gets a string.

Other files reach into the activity now. The unit-change handler calls weatherViewModel.refresh directly, so the view model loses private. Something outside the class probably uses the adapter too, and internal is enough for that. The newsViewModel call becomes loadWeatherRecommendNews in both places that load weather news. The widget check becomes NewsMelteVanHelper.isWidgetAdded(), and the tip pop is shown with showAsDropDown(anchor). createBinding has to take a nullable container to match the base class.

One subtle spot is the add-widget tip. Inside cityId?.let there is an anchor.doOnPreDraw lambda, and its own implicit it shadows the city id. So the it passed to AddWeatherMelteVanTipPop is the wrong value there. I'll name the outer parameter id and pass that, which makes the pop receive the city id for certain.

The toolbar menu code changes too. showTopRightMenu now takes an AppCompatActivity, since the menu listener probably needs one. ToolbarPopMenu names its command parameter menu. CommonToolbarPop now takes positional arguments, with the menu list copied into an ArrayList. The old call passed enableDismissListener = true, and the fourth positional argument I pass is false. I still need to check what that parameter means in the current constructor before I settle on false, so the dismiss behaviour of the unit menu stays what it was. The related-news list is typed as SmallNews instead of SmallNews.Item, because the list can hold more than plain items. The adapter's close callback is now mOnCloseCallback.

For tests, I want to pin down a few things. A search result sets cityId from serviceCityId, uses an empty name when cityName is null, reloads weather and requests recommended news for that id. A null background leaves the view untouched instead of crashing. When the widget isn't added and no tip is due, the add-widget pop is built with the city id, not the anchor view. With the ad helper reporting skip, both slots and their lines are hidden. A unit change with a selected city calls refresh on this activity's view model, and a null cityId does not.